The fields on Player that track where the floating companion sprite (pulseSprite) and its light image are drawn have misleading names. The companion's horizontal position is called a shadow X, its vertical baseline is called groundY, and the light image's horizontal position is called shadowY even though it is passed as an x-coordinate to drawImage. Anyone reading the follow, attack and spell code assumes there is a shadow and mixes up the axes. Please give these three fields names that say what they hold, with no change to behaviour or on-screen positions.

Player keeps three integers for the companion that floats beside the character. shadowX is where pulseSprite is placed horizontally. groundY is the baseline from which its height is subtracted to get the draw y, and it eases one pixel per frame toward (posY - currentSprite.getHeight()) + 15. shadowY is where poLightImage goes in the paint path. There it is the second argument to g.drawImage, so it is a horizontal coordinate, always derived from shadowX: shadowX + 5 facing right, shadowX - 17 facing left. It moves by the same step whenever shadowX is nudged by 1, 2 or 3.

The names are the whole problem. There is no shadow; the sprite is the companion, and its light is poLightImage. A field ending in Y that holds an x value is a trap for anyone adjusting the hover offsets or the spell hand placement. groundY reads as the character's floor line, but it only feeds the companion, the spell effect y in the frame switch and handY. The code already names the light image poLightImage, so names built on "po" fit the existing vocabulary: poX for the sprite's x, poY for its baseline, and poLightX for the light image's x.

I could go further and store the light position as an offset from poX, since it is always poX + 5 or poX - 17 at rest. That would change when the value is recomputed, though. During the easing steps it is incremented alongside poX, and the fixed offset is only reapplied at the boundary, when a step jumps poX, or when pulseSprite's transform flips. Restructuring that risks a visible difference, and the task asks for clarity only. So I keep every assignment, comparison and arithmetic expression identical and change only the identifiers.

The renames have to reach every use: the setup that sets boxTransform to 5, the idle follow logic with its +30/+28 and -30/-28 windows, the walking branches with the -45 and +20 limits, the step branches that jump posX by 10, the special attack tracking at 45/44, the facing flip that resets the transform and the light offset, the spell effect and hand placement, the vertical easing in the update, and the paint call. In the declarations, shadowX and shadowY are public and groundY is private. The new poX and poLightX stay public and poY stays private, so visibility is unchanged. Since shadowX and shadowY are public, any other class that reads or writes them would stop compiling. That still needs a check across the project before I rename. If nothing else touches them, the change stays inside this class.

One edge case is an identifier collision. I need to make sure nothing in Player already declares poX, poY or poLightX, and that no local variable in these methods shadows those names. Otherwise the rename could silently bind to the wrong variable. The compiler catches a duplicate field, but not a local that shadows a field.

For verification, the thing to pin down is that rendering is unchanged. For a given posX, posY, facing and frame sequence, pulseSprite's position, the x and y passed for poLightImage, spellEffectX/spellEffectY and handX/handY should match the values before the rename. That holds through the walk left and right steps, a facing flip, and the special attack's approach to the 44/45 window. A build confirming no stale references to the old names is the other half.